The YouTube search task leaks network resources. Thumbnail downloads open a stream that is never closed. The search request opens an HTTP connection that is never disconnected, and if reading the response fails partway, its reader is also left open. These requests run on every search, so the leaks build up over time. Every stream and connection should be released whether the request succeeds or fails.

In the thumbnail loop, `BitmapFactory.decodeStream(newurl.openStream())` passes the stream in inline and never closes it. The surrounding catch only logs the error and leaves `currBitmap` null, so nothing ever releases the stream. In the request helper, the `HttpURLConnection` named `con` is never disconnected. The `BufferedReader` is closed only on the success path. An exception from `readLine` jumps straight to the catch, which prints the stack trace, and the reader stays open. Over many searches, these leaked sockets and streams add up.

I'll wrap the thumbnail stream in try-with-resources so it closes right after decoding. The outer catch still handles failures, so a failed thumbnail still leaves the bitmap null and the entry is still kept. For the request, I'll put the reader in try-with-resources and add a finally that calls `con.disconnect()`. Returning from inside the try still runs the finally. The explicit `in.close()` that remains is harmless, because closing twice does nothing. Disconnecting in a finally is better than disconnecting after the read, because a finally also covers the failure path. Try-with-resources needs Java 7 language support, which probably holds for this project, but the min SDK still needs a look. A useful test would feed a stream that throws partway through reading and assert that both the stream and the connection end up closed.